Several numeric expressions across the app cast values to the type they already have: float-to-float casts in the chart's y-axis tick and limit calculation, and int casts on results that are already int. The casts add noise, trigger redundant-cast warnings, and make it harder to see where a real narrowing (double to float) happens. I want these redundant casts gone so the arithmetic reads plainly and the remaining casts mark real conversions. The y-axis ticks and limits, the drag level, and the seekbar values must come out exactly as they do today.

In ChartConfig, the y-axis setup sets tick_major_y from yrange divided by maxNoHorizontalGridLines. It then picks a resolution bucket from 10000 down to 0.0001 and rounds the tick up to a multiple of that bucket with Math.ceil. Finally it floors ymin to a multiple of yres and recomputes ymax as a whole number of ticks above ymin. Each Math.ceil or Math.floor argument casts tick_major_y, ymin, or the difference ymax minus ymin to float. Those values are already floats: they are assigned through float casts or declared as float. The inner casts therefore do nothing.

The outer (float) casts must stay. Math.ceil and Math.floor return double, and the multipliers 0.1, 0.01, 0.001 and 0.0001 are double literals, so the final value really does narrow from double to float. I am removing only the inner casts. For the same reason I keep the (float) on the yres assignments, since those literals are doubles. Without the inner casts, float divided by int or float times int still yields float, which then widens to double for Math.ceil. The computed values are bit-for-bit the same. The subtraction ymax minus ymin is float arithmetic with or without the cast.

Other classes need the same treatment. In ImageViewVFill, newLevel is already an int, so Math.max(0, newLevel) resolves to the int overload and the int cast is redundant. In DialogSeekbar, the int casts around Math.round are redundant only if retta.calcYOfX and calcXOfY return float, because Math.round(float) returns int. If either returns double, Math.round returns long and dropping the cast would fail to compile at those call sites, so I still need to confirm the return types. The outer (int) on Math.min in ImageViewVFill stays, because level+sens*y is probably not an int, given the comment about truncation.

Because the intent is purely cosmetic, a test should pin behaviour, not structure. For a spread of y ranges, one per bucket and including values right at thresholds such as exactly 10 or 0.1, the resulting ymin, ymax and tick_major_y should match the current output exactly. The seekbar's rounding should still turn 12.9 into 13, and the drag level should still clamp at 0 and maxLevel.